A response message arrives as a Java string, but the parser turns it back into UTF-8 bytes before parsing. When the XML declaration names a different encoding, such as GBK, non-ASCII text comes out garbled or parsing fails. The text should parse the same whatever the declaration names.

Right now ResponseParser takes xmlInfo, which is already decoded text, encodes it with getBytes("UTF-8"), and hands the builder a ByteArrayInputStream. The parser then honours the encoding in the XML declaration, so if that names something other than UTF-8, the UTF-8 bytes are read under the wrong charset. Any Chinese or other non-ASCII content then decodes wrongly or throws. That throw lands in the catch block and is reported as an invalid message.

The fix is to stop the round trip through bytes and give the builder a StringReader over xmlInfo. A character stream makes the parser ignore the declared encoding. I could instead re-encode using the declared charset, but that means parsing the declaration myself, and a mismatch would still break things. A test should parse one message with a GBK declaration and one with a UTF-8 declaration, both containing non-ASCII text, and check that both give the same values.